When the assistant creates an alarm through the clock app, the clock app's own screen never appears, because the request always tells it to stay silent. Users and callers who want to see and confirm or adjust the alarm in the clock app cannot, so showing that screen should be optional.

Today ClockPresenterItem builds an AlarmClock intent with the hour, minutes and message, and hard-codes AlarmClock.EXTRA_SKIP_UI to true before adding FLAG_ACTIVITY_NEW_TASK and launching it. So the clock app is always asked to set the alarm without showing its UI, and there is no way for a caller to let the user review the alarm there. The fix is to pass a skipUI value instead of the literal. The value comes from a variable in this scope, probably a method parameter or field that still needs a look. Every existing caller has to supply it, and I will probably keep true for current behaviour unless a caller explicitly wants the UI. I only change the one extra rather than branching into separate intents, because the rest of the intent is identical either way.

Since EXTRA_SKIP_UI is only a hint, some clock apps may still show their UI or ignore it. The comment is updated so it no longer claims the UI is always skipped. A test should capture the launched intent and assert that EXTRA_SKIP_UI equals the skipUI passed in, for both true and false, while hour, minutes, message and the new-task flag are unchanged.